Images shown through coil's AsyncImagePainter never get their state. The painter watches its request with a snapshot flow and, for each request, should load it and pass the painter's next state on to its collector. The suspend step that does this has no handler yet, and the one-capture form of that lambda only accepts a list of migrations, so the painter cannot be passed in. Images should load and update as their request changes.

Today p_2 is a merged suspend lambda that picks its body by kind: 13 waits 50 ms before a search card takes focus, 20 loads skip segments through ScreenUpdateAction, and the rest serves kind 23. The shorter constructor is typed to take a List, because only kind 23 used it. MovieLoadTask, in its case 4, builds ab.p_2(target, null, 9) with the painter (an e8.l_2) and hands it to mapLatest over snapshotFlow. That needs a one-capture form that accepts any object and a kind 9 body. I widen the shorter constructor's parameter to Object and still delegate with null as the second capture. Kind 23 callers probably keep passing their list unchanged. For kind 9 the body calls the painter's load with the receiver cast to coil's ImageRequest. The receiver is presumably set when the lambda is invoked.

The other kinds just break after their step and let the shared tail finish. Kind 9 differs because mapLatest needs its result. So if load completes at once, I return its value directly. If it suspends, I return the result given on resume at label 1 after throwOnFailure. Cancellation of an older load when a new request arrives is left to mapLatest. A test should check three things: a painter whose load returns at once yields that state; a load that suspends yields the value it resumes with; kinds 13, 20 and 23 behave as before.